The top-scorers flip box currently flips away from the first scorer on the timer's very first tick. The first scorer should stay on screen one extra period before flipping starts. Callers outside the box also need access to its flip view so they can reset and relayout it for the single-winner display.

Right now ScorersFlipBoxView keeps flipView private. The timer in FlipView runs a Runnable on every tick, and whenever animationEnabled is true it toggles nextFlipIsBottom and flips. So the first scorer gets only one period before it is replaced. There is no way to tell the timer to let one tick pass without changing anything while animation stays on. I also want the adapter to reach flipView for the single-winner case, where it resets the top and bottom inner views and applies the big-score height and margin. That needs the property to stop being private.

I prefer a one-shot flag in FlipView that the tick checks and clears, rather than delaying when the timer starts. It slots into the existing branch, next to the animationEnabled check, and leaves the tick cadence and indexes untouched. Because the flag is checked before animationEnabled, a skipped tick clears it even while animation is off. The box exposes skipFlipOnScheduled, which sets the flag through flipView and does nothing if flipView is null. A test should check three things. After calling skipFlipOnScheduled, the first tick keeps the indexes and nextFlipIsBottom as they were. The second tick flips. Without the call, the first tick flips as before.